The strip class in the old mixer package is being dropped in favour of the channel strip type in the strips package, which other classes such as the item selector already use, and which the band level view is moving to. This class still takes the old strip type when building level views and when filtering sends, so it no longer fits with its callers. It should accept the strips-package channel strip everywhere. Callers should also be able to select sends by handing over a fader parameter, and that should act just like setting the fader.

Right now this ChannelStrip builds its hidden level-data container in buildStrip from a strip of the old mixer Strip type. selectSendsWhere resolves each send's bus to a Strip from context.channels, or leaves it null when busIndex is negative, and passes that to a Filter typed on Strip. Related classes are moving to lorviDex.strips.ChannelStrip: BandLevelView is to store a ChannelStrip owner, and ItemSelector's setup already takes one. So the strip I pass down has to be that type too. That probably also holds for whatever context.channels holds, which still needs a check.

The awkward part is that this class is itself named ChannelStrip. Importing lorviDex.strips.ChannelStrip would clash with it, so I drop the mixer Strip import and write the fully qualified name in buildStrip, in the Filter type argument of selectSendsWhere, and in the local variable. Renaming this class would be a much wider change than the migration needs. I also add selectSends(Parameter<Float>), which only delegates to setFader, so callers that select sends by fader work without duplicating any logic.

The null case stays as it is: a negative busIndex still hands the filter a null strip. Any Filter implementations written against Strip have to switch to the new type, and those need a look. A test should check that selectSendsWhere hands the filter the strip at context.channels[busIndex], and null for a negative index. It should also check that selectSends leaves the fader in the same state as setFader.